Difficulty handling in the boss and enemy setup code switches on raw numbers such as 3001 through 3005 for Constants.gameLevel. It is hard to tell which level each branch means, and these values can drift apart from wherever the levels are defined. The branches should say which difficulty they mean by name, with gameplay left exactly as it is.

In the lion boss, stageStart switches on Constants.gameLevel and sets the bullet spacing, circle size and speed fields. Its case labels are bare numbers. 3001 gives the gentlest values, 3004 a harder set, and 3005 branches further on Constants.veryHardFlg. The dog, golem, miko, eagle, shark, bat, komainu, wheel, jellyfish and angler classes repeat the same pattern, so I'm converting them all together. I'll switch each label to the named difficulty constant, VERY_EASY through VERY_HARD. These must be compile-time constants so they stay legal in a switch, and their values must equal 3001–3005 in the same order so no branch changes. I won't move to an enum, because gameLevel stays an int and the rest of the code probably compares it numerically.

Only the labels change. The numbers set in each branch, the veryHardFlg sub-branch and whatever falls to the default stay as they are. The eagle's comment still says "3001 to 3005" and should probably be reworded. I also need to check for stray literals elsewhere, such as wherever gameLevel gets assigned. A test should assert that each constant has its expected value and that stageStart gives the same fields as before at every level.